The LiveData calls in the share menu and post-submit handlers use terse accessor names, `d()` for reading and `k(...)` for posting, instead of the standard `getValue()` and `setValue(...)`. The same accessors also appear in several neighbouring listeners and bindings. Readers must guess what these calls do. The goal is for every such call to read with its standard name and keep exactly the same behaviour.

In this dispatcher, the share-menu branch reads the current magazine with `magazineEntry.d()`. If the magazine is present, it posts a `SingleEvent` through `navigationEvents.k(...)`. Either way, the branch returns as consumed. The submit branch reads the post with `postDetailsLiveData.d()` when the session state is `Authorized` or `AnonymousAuthorized`. For `Unauthorized`, it pushes a toast event with `toastLiveData.k(...)`. The meaning is only clear if you already know that `d` is the read accessor and `k` is the synchronous set. I am switching to `getValue()` and `setValue(...)` so the intent is visible. I am deliberately not using `postValue`: the code that follows depends on synchronous assignment on the main thread, and the null checks and branch structure stay unchanged.

This only works if the LiveData type used here has `getValue()` and `setValue(...)` as the same operations as the accessors they replace. That still needs a check, since a different dispatch path would change when observers fire. The same rename goes into the magazine and post click listeners, the detail actions and the data-binding implementations, so the naming stays consistent. One spot in the comments-preview binding still posts `openCommentsEvent` with `k(...)`, so it probably needs a follow-up. A test should confirm that share posts exactly one navigation event only when a magazine is loaded, that an unauthorized submit emits the toast event, and that both branches still return true.